The car map load task crashes when a restaurant has no tags, because a null tag list is looped over and logged. Restaurants without tags should load without error and simply get no pin, so that one untagged entry does not break loading the whole map.

The loop that builds a marker for each restaurant walks over restaurant.getTags() and logs every tag. It then logs getTags().toString() under "jdoe". Both throw a NullPointerException when getTags() returns null. The pin check right after already handles this: it treats a null or empty list as "no tags" and skips the pin. So null is clearly an expected value. Only the two logging spots ignore it.

I'll put a null check around the tag-logging loop. For the debug log I'll use String.valueOf, so a null list prints as "null" rather than throwing. I'd rather not default getTags() to an empty list inside the model class, because that means changing another file and could affect other callers. The counter i still goes up for every restaurant. A test should feed a restaurant with null tags, one with empty tags and one with tags. It should check that the task runs without an exception and that only the tagged restaurant gets the pin icon.